The wallet tests already cover a top-up that changes the customer's balance, but nothing covers withdrawing money. The withdraw form should refuse an empty card number and amounts above the available balance. It should show the amount in Chinese capital numerals and, on success, open a confirmation page with the order number, time, channel "银行卡" and status "已受理". The new balance should follow. Withdrawing the whole balance must work. An amount the server no longer holds must be refused with a "提现失败" page and the balance left untouched. Without a test, a regression here would move real money wrongly.

The test class drives the app through the mine screen into MyAcctMoneyActivity against a fake server. The earlier test ends by checking a server-side tBalance of 100.0 for another customer. There is no test for the path behind the wallet's home button, TakeMoneyActivity. I want one end-to-end test that starts a customer with a balance of 200 and walks the withdraw form the way a user would. It should assert on the rendered screen and dialogs and on the server's records, not on internals, so it holds if the form's code is reshuffled.

The validation order matters and the test should pin it. With a name and 250 entered but no card number, the first complaint is "卡号不能为空". Once the card is filled, 250 against a 200 balance gives "请输入正确金额". The balance appears on screen as "200.0", and typing 120.5 should render "壹佰贰拾元伍角". After submitting, I wait for the next activity, TakeMoneySuccessActivity. I cross-check its order number and time against the first withdraw record from the server, along with the channel and "已受理" status. The record amount should be "-120.50". Because the balance refresh probably happens asynchronously, I poll JdaApplication.acctResultInfo until gettBalance reads "79.5" instead of asserting right away.

The edge cases are where the money goes wrong. Withdrawing exactly the remaining 79.5 must pass client validation, so the limit is inclusive. The client-side limit relies on a cached balance, so I also need the case where the server holds less than the client believes. I drop the server's tBalance to 50 inside a synchronized block, since the fake server runs on another thread. Submitting should then land on ErrorPageActivity showing "提现失败", with the server balance still 50. After restoring 79.5, the same form resubmits and I wait for a second withdraw record, then check the balance is exactly 0.

For that second part I build a fresh TakeMoneyActivity directly with Robolectric rather than navigating again. The navigation is already proven, and this keeps the retry on one form instance. I reuse the existing helpers: customer, mine, next, type, screen, dialog, records and waitFor. Probably nothing in the app code needs changing for this test. If any assertion fails, that points to a real defect in the withdraw flow to investigate, not a reason to loosen the test.